The data-binding classes, such as ReactionsDetailBindingImpl, register their views in sViewsWithIds using bare integers like 2131363482. These numbers only hold for one particular build of the resource table. As soon as a layout gains or loses an id, the numbers shift and the bindings silently map the wrong views, or none at all. They also give no hint of which view each slot belongs to. The binding classes should refer to view ids by their resource names, so they keep working when resources change and can be read and maintained.

Today the static block of ReactionsDetailBindingImpl fills sViewsWithIds with 24 hard-coded integers, each paired with a slot from 1 to 24. The comment explains that slot 0 is the root and is found by tag, not by id. The constructor then relies on mapBindings placing each view in the slot its id maps to, and casting it to the expected type. Nothing ties those integers to the resource table that aapt generates. If any resource in the app is added or removed, the values R.id assigns can move, and this table would then point at unrelated views or at nothing. The likely result is a ClassCastException, or a null field far from the real cause.

The fix is to replace every literal with the matching R.id constant and to import R from my.com.fendavel.radiox. The compiler then inlines whatever value the current build assigns. I prefer this to keeping the numbers and adding a comment with the name next to each one, because comments do not stop drift. A lookup by name at runtime through getIdentifier would also work, but it adds reflection to a static initializer and loses the compile-time check that the id exists. Constant references fail the build if an id goes missing, which is the safety I want.

The main thing to get right is the slot order. Each constant has to land on exactly the slot its number occupied, because the constructor's casts depend on those positions. Some ids are shared across layouts. The value behind R.id.background, for example, is used here for slot 15 and also in PlayerControlsBinding. Likewise R.id.container_5 appears in both PodcastHighlightBinding2 and SwitchLayoutBindingImpl. A single number must therefore resolve to the same name everywhere, not to one invented per file. Most names here carry a reactions_detail_ prefix and a short suffix. It is not clear what the suffixes mean, but they must match the ids declared in the layout XML exactly. I still need to check that every one of these names is actually defined as an id in the resources. Otherwise R.id will not have it and the build breaks.

The same pattern exists across the binding package, so the other binding classes get the same treatment and the same import. Doing them together keeps the whole package consistent and avoids a mix of named and numeric ids. Any layout that does not yet declare the needed ids will have to gain them. That still needs a look, file by file.

For tests, the useful check is behavioural. Inflate each affected layout, create its binding, and assert that every bound field is non-null and of the expected view type. That confirms both the slot assignments and that each name resolves to the view the layout means. A second useful check is to add an unrelated id resource and confirm the bindings still inflate correctly. That pins down the point of the change: the mapping survives changes to the resource table.